The receive loop in PrintSocket's read routine uses cryptic local names, `b` for the chunk read from the socket and `af` for how many bytes came back. This makes the loop hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The loop keeps going while `disRecebeDados.available()` is at least zero. On each pass it allocates an array sized to the available count, with a minimum of 1, calls `read` into it, and bumps the attempt counter `i`. It then appends each byte, masked with 0xFF and cast to char, to `str`. It stops once `str` is non-empty or `i` equals `timeout`. The logic works, but `b` and `af` say nothing about what they hold. `af` looks especially like a typo or an abbreviation nobody would recognise.

I'm naming them `buffer` and `lidos` ("bytes read"), which fits the Portuguese naming already used in the class. This is a pure rename with no logic change, so the -1 return from `read` and the non-empty/timeout exit condition stay untouched. Both variables are local to the loop body, so nothing else has to change. Existing behaviour should hold as-is, and no new test is needed beyond confirming that reads still assemble the same string.